The app's JSON client class and its fetch method have meaningless names (g_2 and a). The AdManager error reporter field, the category sync task, and the background loader therefore read as opaque. The client and its fetch call should have descriptive names so callers say what they do.

In AdManager, errorReporter is typed as com.google.android.gms.common.internal.g_2. Before sending, sendError builds the inserr.php URL and, when the network is available, creates a fresh instance and starts ErrorReportTask. That task calls a(url, params) on it, a GET that returns null on a non-200 status and throws on a failed connection or a body it cannot parse. The name says none of this. I'm renaming the class to JsonClient and the method to getJson and leaving its behaviour alone. I'm keeping the package as it is, because moving it would touch every import for no gain in meaning.

Every reference has to change together, or the build breaks. That means the field type and constructor call here, the call in ErrorReportTask, the import and constructor in CategorySyncTask, and the cast in BackgroundTask. CategorySyncTask's generic handler field also gets renamed to client, since it always holds the JSON client. Nothing else probably refers to g_2, but a project-wide search should confirm that. No behaviour test is needed beyond a successful compile. A test of the null-on-non-200 case would still pin the unchanged contract.